CommonUtils.dpToPx does not hand back whole pixels, so every caller that sizes padding, bounds, image widths or item spacing has to cast the result to int. We want it to return integer pixels directly, so these call sites stop needing the cast while layouts stay exactly as they are.

Today dpToPx probably returns a floating-point value, and every caller truncates it with an explicit (int) cast. Examples include the 5dp padding drawable used to space the vegetarian icon in the variation name, the 48dp top padding in the expandable list fragments, the 7dp separator bounds in the review items, and the dp margins in CommonItemDecoration. Many of them pass the result straight into int APIs like setBounds, setPadding or layout heights. The cast is noise that gets repeated at every call, so I'll change dpToPx to return int and drop the casts wherever it is called, including files not covered here.

The main risk is rounding. The CommonItemDecoration comment says the values are "truncated to int", so dpToPx should keep truncating rather than switch to rounding. Otherwise pixel sizes could shift by one at fractional densities. A test should check known values, such as 48dp at density 3.0 giving 144 and 30dp giving 90. It should also use a fractional density to confirm that truncation is unchanged. Any caller that relied on a float result needs checking before the signature changes.